In the phrasebook (favourites) screen, any single tap on a row drops the whole list into selection mode, so users land in delete mode just by opening or touching a saved phrase. Selection mode should begin only on a long press. In that mode a plain tap, or a tap on the row's check, toggles selection. The back button should act as cancel while the mode is on.

Right now FavorSelectListener.onItemClick marks every FavorModel in activity.favors as open, makes deleteButton visible and toggles the tapped row. Every tap therefore enters selection mode, and nothing else gives a way in. I'll move the entering step into a long-press handler. That needs BaseListAdapter to gain a long-click listener wired on itemView. The tap listener then only calls toggleSelection when the row is already open, and it does nothing otherwise. The adapter also needs to show a check image on open rows, registered as a clickable child, and a child-click listener that toggles too. The long-press handler has to call notifyDataSetChanged so the checks appear, and it swaps the back icon to a clear glyph.

The test should pin several things down. A plain tap outside the mode leaves deleteButton GONE. A long press shows it. Tapping a check and then tapping a row gives the right count in titleView. Deleting leaves only the unselected favourite and hides the button again.